The dual line chart has two stale-state problems. When a newly selected range has no entries, the chart keeps showing the previous range's lines, so users see data that does not belong to the dates on screen. Also, after tapping week, month or year, the date labels update but a later pick of a single start or end date builds on the old range rather than the one displayed. An empty result should show an empty chart, and the quick-range buttons should set the range that later date picks work from.

Today setChartData returns early when chartEntries is empty, before setData, so whatever was drawn last stays on screen. The doc comment even says so. That is misleading once the user changes the range. The fix is to call chart.clear() just before that early return. I keep the early return rather than pushing empty lists into setData, because the later code computes min/max and builds datasets that probably assume at least one entry. I also update the doc comment. Non-numeric values still throw NumberFormatException to the caller, unchanged.

In the click handler, the week_btn, month_btn and year_btn cases set endDateText and startDateText and call rangeListener.onDateRangeChanged with AppUtils.dateStringAfterDays for offsets 0 and -6, -30 or -365. They never touch the startDate and endDate fields, which the comment says are kept for later date picks. So picking only an end date after tapping "month" pairs it with a stale startDate. I assign endDate = AppUtils.dateAfterDays(0) and startDate with the matching negative offset in each case, so the fields agree with the texts and the listener call. I still need to confirm that dateAfterDays returns the same type the date pickers store in those fields, and that it uses the same "today" as dateStringAfterDays. The comment gets updated too.

Tests should check that an empty vector after a populated one leaves the chart with no data. They should also check that after each range button, startDate and endDate match the displayed strings, and that a following single-date pick reports a range based on the button's dates.